In offline mode, the station navigation calls all return null. These are getStationNeighbor, getStationSequence and getStationSameDirection. The coverage check IsExistStationsByCoords also returns nothing useful offline. Online mode answers all of them. So an app running from a local dataset cannot step along a road, list the stations around a point, find same-direction stations, or check which points on a route have imagery. The offline data should answer these queries the same way the online service does.

Today the offline view manager's getStationNeighbor, getStationSequence and getStationSameDirection each return null outright. There is no offline entry for the coords-coverage query either, so the offline branch of LDViewManager leaves its result list empty. The local image layer, GetLocalImage, is where the SQLite station table is read. It also has neighbour, sequence and same-direction methods that return null. So the real work belongs there, and the manager just delegates, the same way the online manager forwards to its backend. I'm filling in GetLocalImage alongside this. Stations are ordered by SegmentGuid and SortIDX, and DataType 2 also filters on Direction. Same-direction is matched by LinkGuid, Direction and DataType.

For the coverage check, I could write a new batch query. But GetLocalImage.getStationByCoord already answers "is there a station of this type within tolerance of this point". Looping over the coords and mapping true to 1 and false to 0 reuses that and keeps the same semantics as single lookups. LDViewManager's offline branch then needs to call the new method. Edge cases to cover in tests are a neighbour past the road end, which gives null, and negative offsets, which step backwards. A sequence with num 0 returns the whole road, and a sequence is clipped at the road ends. For coverage, test one near point and one far point, plus a type with no stations, which should give all zeros.